Several login and account activities decide which activity results go to the QQ SDK by checking the bare numbers 11101 and 10102. These should come from the QQ SDK's own request-code definitions, so the meaning is clear and the checks stay in step with the SDK.

In MKSwitchAccountPhoneActivity, onActivityResult passes a result to Tencent.onActivityResultData with iUiListener only when requestCode is 11101 or 10102. super.onActivityResult runs for every result. The two literals carry no meaning by themselves, and the comment does not explain them. The same pattern appears in MKOneKeyLoginLoadingActivity, MKBindAccountPhoneActivity, MKBindAccountActivity and MKSwitchAccountActivity. MKSwitchAccountActivity also has a bare 26 for the API level, which should become Build.VERSION_CODES.O. I could add private constants in our own code, but that only copies numbers the SDK already owns. Referring to the SDK's REQUEST_LOGIN and REQUEST_APPBAR ties each check to its source.

Behaviour must not change. I need to confirm that those SDK constants hold exactly 11101 and 10102. They are probably compile-time ints, so they get inlined. The forwarding order stays the same: the Tencent call still happens before super. A test should check three things. Each of the two codes reaches Tencent.onActivityResultData. Any other code does not. super runs in every case.